The map screen for merchants places its pins and pop-up views with the raw number 81 as the gravity argument. A reader has to remember or look up that this means bottom-aligned and horizontally centred, and one call carries a comment that explains it while the others do not. The same kind of bare framework numbers appear elsewhere in the app. The placement should read clearly at each call site and keep the same pins and views anchored exactly where they are today.

In MapForMerchantActivity, three calls that build MapView.LayoutParams pass the literal 81 as the alignment. These are the merchant pin, the list item view that is offset by -v.getWidth() / 4 and -v.getHeight(), and the "my location" pin. Only the first call has a comment saying 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The other two give no hint, so anyone changing the pin anchoring has to decode the number by hand.

I will replace each 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The explanatory comment can then go, because the expression now says the same thing. Another option is a private constant in this class, but the framework names already state the intent and match how other screens are being cleaned up. Those screens swap in Window.FEATURE_NO_TITLE, KeyEvent.ACTION_DOWN, RESULT_OK, the Notification and Intent flag constants, and FrameLayout.LayoutParams.MATCH_PARENT. Using the framework names keeps the style consistent across the app.

Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so their OR is 81. The compiled value is identical and behaviour does not change. Pins should still sit with their bottom centre on the geo point. The list item view keeps its existing offsets. A test, or a manual check on a device, only needs to confirm that the pins and the pop-up still land in the same spots on the map. Other call sites in the project that may still pass 81 probably need the same treatment, and I should search for them.